The delete-wrong-answers confirmation on the dictation work list still uses the old DialogFactory helper, while the app is moving its dialog handling to one shared entry point. This prompt should open through the same dialog path as the rest of the app, so dialogs behave consistently and can be maintained in one place. What the user sees must not change.

In the default branch of WorkListClickListener's onClick, the delete confirmation is built with DialogFactory.showAlertDialog. It takes the title_prompt title, the delete_wrong_confirm_msg message, a DeleteConfirmListener behind dialog_sure, and a DialogCancelListener2(3) behind title_cancel. The call can return null, meaning nothing was shown, and the code only attaches an ActivityDismissListener(activity, 1) when a dialog actually comes back. The work needed here is a switch of helper. The dialog itself stays the same.

I will call AppDialogs.INSTANCE.showAlertDialog and pass exactly the same arguments, so the listeners and strings stay untouched. This assumes the AppDialogs method has the same signature and still returns a nullable Dialog. I still need to confirm that, and also check that it keeps the rule that null means no dialog was shown, because the null check depends on it. Other DialogFactory callers probably need the same switch. A test should check that the confirm and cancel listeners are wired as before and that the dismiss listener is attached only when a dialog is returned.